On the search results screen, scrolling to the bottom to load the next page of goods behaves badly. The "loading more" footer vanishes right away, before the next page has actually arrived. If that page request fails, the page counter has already moved forward, so the next scroll skips a page. A failed first-page load also leaves the pull-down refresh spinner running. Loading more should show its progress state until results or an error come back, and after a failure it should retry the same page.

In both scroll listeners that trigger paging, the code sets the adapter's load state to 1, increments nowPage, calls searchCommodityPresenter.getSearchGoods, and then at once sets the load state to 2. The presenter call probably returns before the network response comes back. So the footer flips back from "loading" to its idle state immediately, which is why it disappears early. I'll drop that immediate reset in both listeners. Instead, the success path that appends to beanList and calls setList will move the state from 1 back to 2 only if it is still 1. That way a state the adapter already holds, such as 3 for no more data, is left alone.

On failure, showError for a later page currently closes the refresh and shows a toast, but nowPage stays incremented. I'll decrement nowPage and reset the state to 2, but only when the load state is 1, which marks a real load-more in flight. The guard keeps a stray error, such as one from a refresh, from stepping the page back twice. For nowPage == 1 the code hides loading and shows view state 1 but never closes the pull-down refresh, so I'll add getCloseRefresh there too.

A test should check these cases. The footer stays in state 1 until a response arrives. Success on a later page ends in state 2. A failed page N+1 leaves nowPage at N with state 2, so the next scroll requests N+1 again. A failed first page stops the refresh indicator.